NoInternetBannerView no longer lines up with the APIs it relies on. The connectivity LiveData on OneApplication and the show and hide methods on BannerView are being renamed. Update the banner so it builds against the new names and still shows and hides with connectivity.

Today the banner observes OneApplication.networkState, a Boolean LiveData. It observes only when findViewTreeLifecycleOwner finds an owner, and it removes itself as observer in onDetachedFromWindow. When the view is enabled and the network is unavailable, it calls showBanner with the translated "error.networkConnection.message" text and the overlay flag. Otherwise it calls hideBanner. The shared pieces are being renamed in other files: the LiveData becomes connectivityData, and the BannerView methods become showException and hide. So this view has to follow, or it will not compile.

I keep the logic exactly as it is. The same condition decides show or hide, the same text and overlay flag go through, and the register and unregister steps stay paired. I will check that connectivityData has the same Boolean type and the same meaning, where true means the network is available. I also need to confirm that showException takes (String, Boolean) like showBanner did. A test should pin down that the banner is visible only when the view is enabled and offline, that it hides when the view is disabled, and that the observer is removed on detach.